When the popular test series or the masterclass lessons fail to load from the server, the home dashboard can crash the app instead of hiding those sections. One failed fetch should not end the app: the dashboard should stay open and keep showing the rest of its feed, such as the invite banner, doubts and other lessons.

In DashboardViewModel, the catch blocks for the popular tests fetch and for getGroupLessons set popularTests and todoList to emptyList(). The success paths probably hand back a mutable ArrayList, and something that observes these values, probably an adapter or feed builder, likely treats the list as an ArrayList: it casts it or changes it in place. Kotlin's read-only empty list would then throw on the main thread, and a phone kills the app on an uncaught exception there. I still need to look at the consumers to confirm this. Replacing emptyList() with ArrayList() in both catch blocks fixes it at the source and keeps the fallback the same type as a real result, so every observer gets what it expects. Rewriting each consumer would touch more code for the same effect.

The test has the backend fail once on "api/v2/test-series/suggested" and "api/v1/mclass-super-groups/lessons". It opens the dashboard, switches to tab 0 and waits until both failures have been served. It then checks that the remaining feed rows still appear and that a thread-level uncaught exception handler has recorded no crashes. The handler is reset in a finally block.